The app has no shared way to get the device's Firebase Cloud Messaging token. One failed fetch means the token is lost. Callers need a single helper that gets the token, tries again a set number of times if the fetch fails, and reports null if every attempt fails.

CommonUtils holds small helpers such as clipboard and drawable lookups, so the token fetch belongs there too. FirebaseMessaging.getInstance().token returns a Task, and an unsuccessful completion is a one-off failure. I make fetchFcmToken take a retry count and a callback. On success it passes task.result. If it fails and retries is still above zero, it calls itself with retries minus one. When the retries run out, it calls back with null so the caller always gets an answer.

I chose recursion through the completion listener over a blocking loop because Task is asynchronous, and this also avoids adding coroutines. Passing zero means one attempt with no retry. Retries happen immediately with no delay, which is probably fine for short network failures. A test should check that with retries = 2 and three failures the callback fires exactly once with null. It should also check that a success on a later attempt delivers the token, and that the callback is never invoked twice.